JSON parsing with a fallback default goes by several different names across the activities (parse, parseObject, parseJson, fromJsonOrDefault), and the honor screen starts other screens with a different context getter from other screens on the same base class. This makes the code harder to read and keeps duplicate helpers alive. I want the honor screen brought onto the single shared parsing call and the same context accessor as its peers, with no change in behaviour.

Today the honor screen reads the grade response for ApiUrls2.miidoGradeRequest with JsonUtils.parse, passing a fresh HonorModel as the fallback. Other screens do the same job through parseObject, parseJson or fromJsonOrDefault. I am folding all of these into JsonUtils.fromJson with the same (string, class, default) shape. For this file that is a one-line swap. The page-1 handling and empty-view logic that follow stay as they are, provided fromJson keeps the old default-on-failure contract. I still need to confirm that in JsonUtils before removing the old names, and every remaining caller of parse needs updating.

The navigation calls use getHostContext(). That covers the school/family switch, which calls HonorActivity.start with view 1 or 13 and lookType 1 and then finishes the page. It also covers the three menu rows: RewardActivity.launchFromActivity with 1 or 2, and IntegralAdjustActivity.start. Sibling BaseActivity3 screens such as the ad and seed home pages use getCallback() for their context, so I am switching these calls to getCallback(). I expect it to give the same activity context, but that needs a check in BaseActivity3. I am not changing the argument lists, the switch positions or the finish-after-switch behaviour. I am leaving the other getHostContext uses in other files alone, since they are outside this task.

A test should pin down three things. First, a malformed or empty grade response still yields a usable HonorModel instead of throwing. Second, a "#" item restarts in view 1 and any other item opens view 13 with that item's id and name. Third, positions 0, 1 and 2 still launch reward type 1, reward type 2 and integral adjust respectively.